The XFire web project library wizard page, and the core utility helper that returns an OK status, both take their "OK" status straight from the Eclipse runtime. That ties them to one platform API instead of the project's portability layer. Both should get their OK status from the portability layer, so they behave the same on every Eclipse version the plugins support.

Right now NewXFireWebProjectLibraryWizardPage sets its protected OK_STATUS to org.eclipse.core.runtime.Status.OK_STATUS, and Util.getOKStatus() returns that same constant. Some of the wizard code already goes through com.privavik.eclipse.core.portability.wizard, for example DialogField. These two spots reach past that layer to the runtime's Status class, probably because that constant isn't available, or doesn't behave the same, on every target platform. The fix is to take the OK value from StatusInfo in the portability wizard package and drop the Status import in both classes. The declared type stays IStatus, so subclasses and callers that compare against OK_STATUS or call getOKStatus() compile unchanged.

I considered building a fresh OK status at each call site. A shared constant on StatusInfo keeps one value and keeps identity comparisons working. StatusInfo.OK_STATUS has to exist as an IStatus with OK severity, and I still need to check whether StatusInfo already provides it. I should also search the other plugins for any remaining Status.OK_STATUS uses. A test should check that both constants report isOK() and OK severity.